The hashtag repository no longer lines up with the API service interface. The interface's method names for keyword follow status, unfollowing a keyword, and loading the next page of new or trending hashtag feeds by URL have changed, so the repository calls names that the interface probably no longer offers. It needs to call the current names so the project builds again. Repository behaviour and its public functions stay exactly as they are.

HashtagRepository is a thin wrapper. Each public function passes its argument straight to apiServiceInterface and moves the work onto Schedulers.io(). Four of these delegations use the old names: getHashtagFollowingStatus, unfollowKeyword, getLoadMoreNewHashtagFeeds and getLoadMoreTrendingHashtagFeeds. The interface now probably exposes them as getKeywordFollowingStatus, deleteKeywordFollowing, getNewHashtagFeedsByUrl and getTrendingHashtagFeedsByUrl. The same renaming goes on across MeRepository, FeedsRepository, BrandRepository, ShopRepository and others, so this file is one part of a broader alignment.

I am only swapping the called names. Another route would be to rename the repository's own functions to match, for example dropping "Hashtag" from getHashtagFollowStatus. That would spread into every caller and add risk for no gain. So getHashtagFollowStatus, unfollowHashtag, getNewHashtagFeedsByUrl and getTrendingHashtagFeedsByUrl keep their signatures. The comments stay accurate too: the URL still goes through unchanged, and the follow call still returns a Completable that runs on io. followKeyword, getNewHashtagFeeds and getHashtagKeyword already use names the interface still has, so I leave them alone. I do need to confirm that the renamed methods return the same types (Single<BooleanResponse>, Completable, Single<NewHashtagFeeds>, Single<TrendingHashtagFeeds>). Otherwise the expression bodies will not compile.

Nothing changes at runtime, so compiling is the main check. Any test or mock that stubs apiServiceInterface by the old method names still needs a look and an update. A useful test would mock the service, call each of the four repository functions, and check that the new interface method gets the exact keyword or URL that was passed in.